Loading branch cheques into the temp file for one branch also picks up cheques from the branches that follow it. The scan starts at that branch and start date, but it stops only when the cheque date's year prefix passes "2552". The loaded results should contain only the requested branch's cheques.

`startLoad` opens brachq@cbranch and calls `start(1)` on index 1. It positions with `equalGreat(appBranch + startDate)` and then loops while a record is found and the first four characters of `chequeDate` compare at or below "2552". The key probably begins with branch and then date. When the requested branch's records run out, the cursor moves into the next branch, whose early dates pass the year test easily. Those records are copied into the `TempMasicFile` as well.

I add a second stop condition: the record's `branch` must equal `appBranch`. The existing year bound stays as it is. I could instead filter inside the loop and skip other branches' records, but the index is ordered by branch, so stopping at the first foreign branch is correct and avoids reading the rest of the file. I also need to check that the stored `branch` value matches the passed-in `appBranch` exactly, with the same padding. Otherwise nothing would ever load.

I update the method comment to match. A test should load one branch when the next branch has earlier-dated cheques and confirm that none of them appear. It should also confirm that the "2552" cutoff still applies within the branch.